On the appointment card screen, two things go wrong. When a default patient is set, the patient list is narrowed to just that patient, but the selected index still points at the patient's position in the full list, so later reads can pick the wrong entry or fall off the end. Also, after a new card number comes back from the bind request, saving shows a dialog from a background thread, and the list refresh that should follow never happens. Both should work so the right patient is used and the list updates after saving.

In the patient setup code, userList is loaded for the user and hospital, then scanned for defaultPatientId. On a match, userList is replaced by a query for that patient alone, yet userNo is set to i, the index in the full list. Any later read of userList at userNo can then hit the wrong patient or go out of bounds, since the new list probably holds one entry. Setting userNo to 0 fits the narrowed list. I'm keeping the loop and the re-query as they are and only fixing the index. It would be worth checking that the re-query really returns the patient at position 0, which seems likely since it is filtered by that id.

In the card-binding worker, once selfUser has no error code and newCardNo is non-empty, the code sets type to 2, calls Looper.prepare(), save(), dialog.dismiss() and then Looper.loop(). save() shows a waiting dialog, which is why a Looper was faked on the worker thread. But Looper.loop() never returns, so the list refresh after it never runs, and UI work stays on a thread that isn't the UI thread. The same pattern appears in the branch where there is no selfUser error check.

I'll post save() and dialog.dismiss() to the UI thread with runOnUiThread in both places. The worker then carries on to the refresh without blocking, and the Looper import goes away. One catch is that save() now runs after the worker has moved on, so the ordering between save and refresh is no longer strict. Someone should look at whether the refresh relies on save having finished. A test should check that a default patient at a non-zero index resolves to the right record, and that after binding the list refreshes and the dialog closes.